Across the app, including the view-holder factory in PaymentsAdapter, there are local variables that grab a companion object (TransactionViewHolder.Companion, RetryViewHolder.Companion and similar) and are never read afterwards. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that doesn't exist. Remove this dead code while keeping adapter and fragment behaviour exactly as it is today.

In PaymentsAdapter's view-holder creation, each branch on the view type first stores a companion in a local, such as companion2 through companion5 or LoadingViewHolder's factory. It then calls the static-looking path directly anyway: RetryViewHolder.Companion.create, ErrorViewHolder.Companion.create, LoadingViewHolder.Factory.create, LoadingViewHolder2.Companion.create, or it builds a TransactionViewHolder by hand. None of those locals is ever read. Reading a static field that holds a companion has no side effect worth keeping, so I delete the locals and leave the calls untouched. The alternative is to route the calls through the locals instead, but that only keeps the indirection alive. The null checks, the binding inflation and each create call stay exactly as they are.

The same pattern shows up in SettlementAdapter, HistoryPagerAdapter, HomeFragment, OnboardingStepFragment, ImpsHistoryDataSource, LoginHostFragment, MyApp and InitiateAccountVerifiedMapper, so I clean those in the same sweep. In HistoryPagerAdapter there is also a redundant alias of the new fragment in each branch, which I drop so the method returns the fragment directly. This is purely a cleanup, so there is no new behaviour to test. Existing adapter tests should still show that each view type maps to the same holder class with the same retry and refund callbacks.